The update checker in class MU has two problems. First, it sets its result fields (whether an update is available, the latest version, the download link and the description) from a background thread. Other threads read those fields later and may not see the new values. Second, the reader on the Modrinth response is not closed if reading fails partway. The checker should reliably show what it found and always release the connection's stream.

Right now MU keeps updateAvailable, latestVersion, downloadUrl and updateDescription as plain fields. They are written inside the async check, which runs in a callable that returns booleans. Other code, probably a join listener or a command on the main thread, reads them afterwards through getters. Nothing guarantees those readers see the writes. Marking the four fields volatile fixes that visibility cheaply. Each one is written once per check and read independently, so I don't need locking or a separate result object. A reader could still briefly see updateAvailable set before the version string is updated, but that is harmless here.

The response is read through a BufferedReader whose close() is only called after the loop finishes. If readLine throws, the close is skipped and the stream stays open. I'll move the reader into a try-with-resources block and build the StringBuilder outside it, so the JSON parse afterwards still has the text. Behaviour on success doesn't change. Threading visibility is hard to test, so I'll rely on the existing startup and update-check paths to confirm the parsing still works.